In the homework list for a published assignment, the statistics ("data") button in the title bar has no test coverage and probably does not yet work against our test backend. A teacher needs it to open a per-question statistics screen with an "全部班级" tab and a tab for each class. Each tab should show the question count, submission figures and correct-rate percentages. Tapping a question should open the per-student answer detail for that class and question, with the right ids passed along. The seeded homework should also reflect three submissions rather than two.

The existing J-series tests in WorkJobsTest drive the homework flow through WorkActivity, WorkListActivity and WorkMarkActivity. They open WorkListActivity for homework 10001 with isAllCommit false and a submitNum extra that currently reads 2. Nothing exercises the statistics entry point, btn_worklist_title_data. I want a J3 test that opens the list through the existing oneHomework helper, taps that button and follows the path a teacher takes. The screen it lands on should first show "一、选择题" with "全部班级", a "4", "51%" and "共2题" visible.

To give the statistics screen meaningful numbers, the fake backend's seed data probably needs a third submission. That changes the submitNum the list receives. The earlier assertion and the oneHomework helper then move from 2 to 3, because the list is opened with whatever count the homework reports. The fixture data and the fake server handlers for the statistics endpoints still need a look. The class stats and per-question detail the activity requests probably need to be served, and the percentages have to come out of those figures.

On the detail step, I assert on the Intent from Screens.nextIntent and do not start StatToDetailActivity itself. That keeps the test about the hand-off contract. On the all-classes tab, classId should be the string "0", and homeworkid and bigItemId should be strings of 10001. The activity sends those as strings but sends topicid as an int, so the test checks each with the matching getter; a type mismatch would fail silently by returning a default. The row is found by its text inside ll_list_cwl and clicked through its parent, since the parent is probably what carries the listener.

Switching classes is the edge case that matters most. After I move mViewPager to page 1 without smooth scrolling, the per-class page must load its own data. It should show "40%" and "七年级七(1)班". Clicking row "3" there must send that class's id, 10001, and topic 10021 instead of leaking the all-classes id "0". That pins down that each page keeps its own class context and topic ids, not a shared or stale one. I need the StatToDetailActivity import, and I use the support ViewPager class that matches the layout.